The launcher's shared settings and update state have been consolidated under new names, and the main activity base class still points at the old ones, so it no longer builds. The voice version, CPU ABI and IL2CPP rollback paths should read and write the same state as the so and update code. Behaviour should stay the same: a rollback request still compares versions and starts a background update.

Right now getVoiceVersion returns AppConfig.voiceVersion and getCurABI returns AppConfig.curABI. RunningIL2CPPBackdown returns early when UpdateBootstrap.config is null. Otherwise it compares the requested version against config.libVersion.localVersion and config.dataVersion.localVersion. If either local version is older (compareVersion gives -1), it stores the request in AppConfig.backdownVersion and backdownTargetVersion and starts UpdateManager's background update using serverConfig.backdownUrl and backdownPath. AppConfig now exposes VOICE_VERSION, cpuAbi, soVersion and targetVersion. SoUpdater and UpdateManager already use config.libSoInfo and config.assetsInfo. So this class is left referring to fields that no longer exist.

I'll map each old reference to its new counterpart rather than add aliases or shims. Keeping two names for one piece of state would let the rollback path and SoUpdater.checkSoUpdate drift apart. Writing the request into AppConfig.soVersion matters here, because SoUpdater compares libSoInfo.localVersion against that field to decide whether to download. The server URLs become patchAssestUrl and libSoUrl. I still need to confirm that the server config parser fills those two fields and that startBackgroundUpdate expects them in that order. The null guard and the "either version older" condition stay unchanged. A test should cover three cases. First, a null config does nothing. Second, a request newer than either local version sets soVersion and targetVersion to it and starts the update. Third, a request no newer than both local versions leaves the state untouched.